When a stray byte arrives on the Bluetooth link just ahead of a reply's 0xFF start byte, the reader still gets the reply, but only after waiting out the link's read timeout. The next command can then go wrong too. The reply should be read as soon as it arrives, and the command after it should work normally. Slow or broken exchanges like this make the sled unreliable on noisy connections.

In SLBthReader, the reply header is read as 7 bytes. If the start-of-frame byte is found at sofPosition rather than at 0, the code copies the 7 - sofPosition header bytes it has down to the front of m.data. It then calls Comm_Read to fill the rest. To complete the header, only sofPosition more bytes are needed. The current call asks for (m.data[sofPosition + 1] & 0xFF) + sofPosition, which adds the length byte on top. That length byte is also read from m.data after the copy has moved things, so it may not even be the length field. Asking for more bytes than the header needs probably makes Comm_Read block until the link times out. It can also swallow payload bytes into the header buffer, which would explain why the following exchange fails.

The fix is to request exactly sofPosition bytes, so the header is whole and the payload is left to be read as usual. I still need to check that the later payload read uses the now-correct header. The test wraps Comm_Bluetooth so that one read puts a 0x00 byte in front of the real reply. It then checks three things: Get_Baudrate still returns 115200, the call finishes in under 3000 ms rather than waiting out the link's read timeout, and Set_AutoApp(true) succeeds afterwards, which shows the stream is still in sync.